PortalService is hard to read in places because of naming. The local that holds the request result is called `re` in the message-processing loop and `rst` in `send`. The parameter of `setToken` is called `object` even though it is a token string, and its Javadoc repeats that name. The Android 14 check for receiver registration compares against a bare 34. I want these names and the check to say what they mean, so the next person working on the service doesn't have to work them out. Behaviour must stay exactly the same.

In `processMessages`, the result of each request goes into a local `re`. It becomes `STATUS_OK` with the bytes when `post` returns non-null. It becomes `STATUS_MAINTENANCE` when the client's last status code is 503, `STATUS_NG` for other failures, and `STATUS_DISCONNECT` when `mNetworkStatus` reports no connection. That local is then either returned for sync messages or passed to `returnOnSend` on the client for async ones. The synchronous `send(byte[])` keeps its own `IResponse rst` and loops on `processMessages(false)` until it gets something non-null. Neither `re` nor `rst` tells a reader what it holds, and because they have different spellings, the same value looks like two different things as it passes from one method to the other. I'll call both `response`. Each is scoped to its own method, so using the same name doesn't cause shadowing or any collision with fields.

The parameter of `setToken(String object)` is a clear case of a misleading name. It gets passed straight to `mAppShared.setToken`, so `token` is the accurate name. The `@param` tag in the Javadoc has to change along with it, or the doc will name a parameter that no longer exists and lint will probably flag it. Java parameter names aren't part of the method signature, so callers aren't affected. That's worth keeping in mind if this service is also exposed through AIDL, though renaming a Java parameter shouldn't matter there either.

In `onCreate`, the branch that registers `connReceiver` on the application context tests `Build.VERSION.SDK_INT >= 34`, and a comment has to explain that 34 means Android 14. I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` instead. It's the same integer, so the boundary stays the same: 34 and above take the branch that passes the exported flag, and older versions use the existing path. I'm only swapping the number for its name. I'm not considering restructuring the check, for example with a helper or a version wrapper, because that goes beyond a naming cleanup. The constant does require compileSdk to be at least 34. The code already passes the exported flag for API 34, so it probably is, but I should confirm that in the build config before relying on it.

I'm leaving the rest alone. The Japanese comments, the order in which the message is removed and then delivered, and the retry loop in `send` all stay as they are, so the only change is in how things are named.

Since behaviour doesn't change, there's no new logic to test. The existing tests still need to pass. If there's coverage for the response mapping, it should still show the following. A null result plus a 503 gives `STATUS_MAINTENANCE`, and a null result with any other code gives `STATUS_NG`. A disconnected network gives `STATUS_DISCONNECT`. A format error in `send` gives `STATUS_INVALID_MESSAGE_FORMAT`. Receiver registration should also follow the same path on API 33 and on API 34 as it does now.